In WarningActivity's loop that builds one inflated row per warning image, the row is held in a variable called just `v`, which says nothing about what it is. The loop should read clearly as building image rows. Behaviour must stay exactly the same.

The loop runs once for each of the `len` entries. Each pass inflates `item_warning_detail` with a null root and casts it to LinearLayout. It finds the `img` ImageView, tags it with the index under `tag_order`, sets the activity as its click listener, loads the image URL through Glide with a cross-fade, and adds the row to `container`. The single-letter `v` is easy to confuse with the `View v` that onClick usually takes, and this class implements OnClickListener. Calling it `row` matches what it is and fits the existing comment about how the row is inflated.

This is a rename only. `v` is local to the loop body, so only its declaration, the `findViewById` call and the `addView` call change. The cast, the null-root inflation, the tag and the listener stay as they are. No test is needed beyond the build compiling and the images still showing and responding to taps. Similar renames in nearby classes, such as `mView` to `view`, go in at the same time.